When a receive notice arrives without tenant info, the member step and the dimension view step of the ERP receive wizard show no received data. They should show the data stored for the batch under the scheme context's tenant, as they already do when tenant info is present.

Right now afterBindData in ErpReceiveMemberHelper takes the tenant straight from getMcSchemeNoticeBean().getTenantinfo() and passes it with the batch id to EbReceiveDataService.queryDynamicObjectCollection. ErpReceiveViewHelper queries the dimension views the same way. The received rows are probably stored under the converted tenant that the scheme context holds. So when the notice's tenantinfo is null, or differs from the converted value, the query finds nothing and both trees come up empty. The fix is to read the tenant from getSchemeContext().getTenant() in both helpers. Normalising tenantinfo on the notice instead would spread the conversion further, and the context is already the single source for it. I still need to check whether any other helper reads getTenantinfo() for the same purpose.

For tests, the existing openStep(index) should keep its "t1" behaviour. I'll add an overload that takes a tenantinfo value, while the context keeps holding t1. The new test opens step 2 and step 1 with a null tenantinfo and expects the same counts as in the normal case: 2 rows in treeentryentity and 1 in entryentity. That proves the query follows the context tenant and not the notice.